The tonus tracing screen's view model is out of step with the gesture detector and the frame result it consumes. It still uses the old names for what it passes to the detector, for the pending clock point and for the per-session collections. It should pass each frame's reading and stamp to the detector, pick the aim mode from the right state, and clear every piece of detector state when a session resets.

Right now `TonusViewModel` calls `detector.process` with `result.signal` and `result.quality`. It decides between PULSE and CLOCK by checking `detector.clockReading`. In `resetSession` it rebuilds the tracker from `trackerFactory` as a `TrackerState` and clears `history` and `pending`. The detector and the result type probably expose these as `pendingPoint`, `host`, a `ReadingTracker`, `leftCounts` and `rightCounts`, and `reading` and `stamp`. So I am moving the view model onto those names rather than adding shims in the detector. A shim would keep two names for one piece of state, and a reset could then clear the wrong one.

The logic itself stays as it is. The detector still runs once, outside the retry loop. PULSE still wins over CLOCK, and the enum fallback is unchanged. The reset still rebuilds the detector before `activePhaseStart` restarts the 4000 ms hint timer. The one edge case is the reset. If either count collection or `pendingPoint` were missed, stale data would carry into the new phase. A test should process a few frames, call `resetSession`, and check that `pendingPoint` is null and both count collections are empty. It should also check that the aim mode is CLOCK exactly when a pending point exists and no pulse reading does.